The generated COM wrapper classes (ShapeNodeJCW, RowJCW, BordersJCW and their siblings) carry a set of redundant protected constructors. Some default the IID, and one takes a `useQI` flag it never uses. This clutters every wrapper and widens the surface that subclasses might depend on. Each wrapper should keep only the constructors it actually needs.

Right now ShapeNodeJCW has several protected constructor overloads. One takes just a comPtr and fills in ShapeNode.IID. Another takes an IUnknown and defaults the IID the same way. A third takes comPtr, a `useQI` boolean and a release flag, but ignores `useQI` entirely and just forwards ShapeNode.IID. A fourth takes comPtr, a Guid and a release flag. None of them add any logic of their own; the IID-defaulting ones only repeat what the explicit-Guid forms already do. I'll cut the class down to three constructors: the first one, which forwards a bAddRef boolean, plus the (int, Guid) and (IUnknown, Guid) forms. The same trim applies to every generated wrapper, including RowJCW, RowsJCW, BordersJCW, ShadingJCW and the others, so the classes stay uniform.

Before I remove anything, I need to search the project for subclasses or factory code that call the dropped overloads. That matters most for the release-flag variants, because they forward a third argument to the IDispatchJCW constructor and no surviving overload takes that flag. Callers of the IID-defaulting forms can switch to passing the interface IID explicitly. The change is complete when the project compiles with no call site referencing a removed overload, and when wrapping an existing pointer through the remaining constructors still works.